The list-screen binding with a submit and a cancel button, and its sibling binding classes, extend a base class with a short, unclear name, `n`, and call its constructor in a way that does not match the standard data-binding base class. The included toolbar is also typed as the wrong binding class. These bindings should use the proper `ViewDataBinding` base and type their included toolbar as the toolbar's own binding, so that generated and handwritten code agree.

Right now `ButtonListBinding2` extends `androidx.databinding.n` and passes `(1, _root, _bindingComponent)` to its super constructor. It also declares `toolbarInclude` as an `EmptyDataBinding`. The concrete `ButtonBarListBinding` registers the include as `R.layout.toolbar` under the name "toolbar". It probably should produce a toolbar binding, not an empty-data one, so the declared type conflicts with what the layout inflates. I'm moving the base class to `ViewDataBinding` and using its real constructor order, which is binding component, root, then the local field count. The count stays at 1, which is the one slot the comment reserves for observing the included toolbar. Changing the field and constructor parameter type to `ToolbarBinding` makes them match the include.

This can't be done in one file. `CardGroupBinding`, `ScrollFormBinding`, `ItemSpinnerBinding` and `ActivityBaseBinding` all need the same base-class and argument-order fix. The concrete subclass casts `bindings[2]` to `EmptyDataBinding`, so its cast and calls have to follow too: `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`. Any other callers that pass an `EmptyDataBinding` into this constructor still need a look. A test should inflate the button list layout and check that `toolbarInclude` is a `ToolbarBinding`, and that its pending bindings show up in the parent's `hasPendingBindings`.